The main screen shows its documents but does nothing else. Rows have no actions, long-press multi-select and delete are missing, and there is no search by name. I want these row actions, multi-select delete and name search to work so users can manage their documents from the main screen.

MainActivity currently builds MainScreenPdfDraftAdapter with a no-op click handler and hands it a bare SelectionTracker, so rows, selection and search do nothing. I am wiring a real SelectionTracker.Builder with string keys, a MainItemActionHandler, a back-press callback that leaves selection, and the delete and search toolbar buttons. Because Java tests such as StartTest need to reach pdfAdapter, pdfFiles, selectionTracker and selectedModels directly, I am marking these Kotlin properties @JvmField. That removes the generated getters. The adapter's pdfList probably gets the same treatment. Its callers have to switch from getPdfList() and getPdfFiles() to field access.

In StartTest, that means await() reads main.pdfFiles.size() and the ordering check iterates main.pdfAdapter.pdfList. The assertions stay the same: the list is non-empty or the placeholder is visible, and names come out newest first ("Second", "First"). The new ListActionsTest should pin down lock and unlock, single delete, multi-select delete and search filtering.